The withdrawal request screen crashes when the user has no default bank card: once the withdrawal info loads, the screen tries to show the default card's name, last four digits and branch address without checking that a card exists. Separately, the province and city of the card in use are not kept as the current region, either for the default card or for one the user picks from the list. The screen should open cleanly without a card and follow the selected card's region.

Right now, when the withdrawal info arrives, the screen hides the progress dialog, enables the withdraw button, and takes mPresenter.getDefaultBank(). It then reads that card's bank_account and the last four characters of bank_no, plus belong_province, belong_city, belong_area and belong_addr. If getDefaultBank() returns null, probably because no card is bound or none is flagged default, the first getter throws and the activity dies. The earnings label is set in the same block, but it does not depend on the card.

My fix sets the earnings text first, then wraps all card-dependent fields in a null check, and still calls checkCondition() after it, so the button state is worked out either way. I would rather skip the card fields than fill them with placeholder text. An empty account field lets checkCondition() keep submission blocked until a card is chosen. The screen also keeps provinceTemp and cityTemp, which are probably used later as the current region, for submission or to preselect a region picker; that still needs a look. Today neither the default-card path nor the card-list dialog updates them. I set both from the default card inside the null check, and from the chosen card in the dialog's click handler, so the region always matches the card on screen.

Tests should cover two cases. With cards bound, the screen should show the default card, and after picking the other card the region fields and the withdrawal should use that card. With no cards, the screen should open without crashing and show the earnings. The substring on bank_no still assumes at least four digits.